Across several connectors, local variables that hold MapStruct mappers are all called msgMessagesMapper, even when they hold an INPS general-data, info, giustificativi, raplav or errcertinps mapper. The name is misleading. Each variable should be named after the mapper it actually holds so the code reads correctly.

In this connector, the method reads the first GpxDACInpsdatigen through bLGPersonale.readFirstElement and returns null when there is no row. Otherwise it gets a GpxInpsdatigenMapper from Mappers.getMapper and calls toDTO. The local is named msgMessagesMapper, which has nothing to do with messages. It was probably copied from a message connector, and the same name turns up in the other connectors for info, elaborazioni, giustif, raplav and errcertinps mappers. I'm renaming the local to inpsdatigenMapper to match its type, and using the same type-based naming in the sibling connectors.

This is a rename of a method-local variable only. The mapper lookup, the null check, the toDTO call and the SagaException handling through MsgExceptionHandler all stay the same. I'm not moving the mapper to a static field or injecting it. That would change when the mapper is obtained, and this work is only about the name. Because the variable is local, nothing outside the method refers to it. A compile check is enough, and the existing behaviour stays the same: a missing row returns null, and a present row maps to a DTO.